When a user taps a service for a host that the hub cannot reach, the connecting progress dialog stays up indefinitely. The hub answers the connect key request with an error instead of a key, so the host session never tries to connect and nothing ever tells the screen the attempt failed. The user is stuck behind a dialog that never goes away. Instead, a hub error during a pending connect should end the wait the same way a failed connect does: dismiss the dialog and show the usual "unable to connect" message.

Right now, tapping a service shows mConnectDlg and registers an anonymous HostSession.OnHostSessionListener on mHostSession. It then asks mHubSession.getHostConnectKey for a key, and the callback passes that key to mHostSession.connectToHost. The dialog is dismissed only from the listener's onConnect or onUnableToConnect, and those fire only once the host session has actually attempted a connection. When the hub cannot reach the host, it replies with an error rather than a key. The key callback never runs, connectToHost is never called, neither listener method fires, and the dialog stays up.

The fragment therefore has to hear about hub errors. HubSession is a Session, and Session seems to expose an OnErrorsListener with onErrorCode and onErrorMessage, plus add and remove methods. I'll make the fragment implement that interface, register in onActivityCreated right after fetching the HubSession instance, and unregister in onDestroy with a null check, since onDestroy can run without onActivityCreated having run. Without the unregister, the singleton hub would keep a reference to a dead fragment and call into it.

To react, the error handler needs the listener of the connect that is in progress. I'll hold the anonymous listener in a field, mConnectListener, and register that same object on mHostSession. Then onErrorCode can call mConnectListener.onUnableToConnect(). That reuses the existing failure path: it removes the listener from the session through mHandler, dismisses the dialog, and shows the unableToConnText toast. This is better than duplicating the dismiss-and-toast code in the error handler, and the listener's own cleanup still runs. onErrorMessage has no code to pass on, so it just calls onErrorCode(-1). The code isn't inspected anyway.

The field must be cleared once the outcome is known, so both onConnect and onUnableToConnect set mConnectListener to null. After that, a hub error that arrives with no connect pending does nothing. It won't dismiss a dialog that is already gone or show a stale toast. The null check also covers errors that arrive before any tap.

There is an edge case I'm not fully handling. The hub's error may be unrelated to the key request, for example some other request failing while a connect is pending. That would cancel the connect too. It's acceptable, because the screen can't tell which request an error belongs to. Threading needs a look as well. If hub errors arrive off the main thread, calling onUnableToConnect directly would touch the dialog and Toast from a background thread, just as the host session callbacks may already do. I should check which thread Session delivers errors on and post through mHandler if needed. A second tap while a connect is pending would overwrite mConnectListener, but the dialog normally prevents that.

A test should pin down four things. With a pending connect, a hub error dismisses the dialog, shows the unable-to-connect toast, and removes the listener from the host session. A hub error with no pending connect has no visible effect. A normal connect followed by a later hub error does not toast. And after onDestroy, the fragment no longer receives hub errors.